In the needs list, two bugs need fixing. First, recycled rows in the default order state can still show the center and right action buttons left over from a previous row. Second, a failed "load more" request skips a page, so that page's items never appear. Rows should show only their own buttons, and a retry after a failure should fetch the same page again.

In the adapter's bind, the default branch of the state switch makes btn_order_left visible and does nothing with btn_order_center or btn_order_right. A recycled holder therefore keeps whatever visibility those two buttons had from its last row, even though the nearby comment says the branch should reset that state. I'll set both to GONE in that branch. Other branches probably set all three buttons already, but that still needs a look.

For paging, onLoadMore sets refresh to false and increments mPage before the request goes out. The -415 failure case only finishes the refresh and shows a toast, so the next scroll moves on past the page that failed. I'll decrement mPage in that case, but only when the request was a load-more (not refresh) and mPage is above 1. That way a failed pull-to-refresh leaves the counter alone and it never drops below the first page. I'll update the onLoadMore comment to match. A test should check that after one failed load-more, the next load-more asks for the same page number, and that a failed refresh does not change mPage.